The nearby-device screen is full of bare numbers where Android has named values. Preferences are opened in mode 0, and the Bluetooth scan permission is checked against 0 both before discovery and when the permission result comes back. Anyone reading the code has to remember what those zeros mean. I'd like these spots to use the platform's named values so the intent is obvious. Behaviour must stay exactly the same: same permission request, same early return, same start of discovery once the user grants the permission.

Right now the activity opens its "StatusSaver" preferences with a literal 0. It compares ContextCompat.checkSelfPermission for BLUETOOTH_SCAN against 0 in two places: in onCreate, to decide whether to request the permission, and in startDiscovery's guard, which also checks SDK_INT >= 31. onRequestPermissionsResult tests grantResults[0] == 0 before calling startDiscovery. All of these zeros stand for Context.MODE_PRIVATE or PackageManager.PERMISSION_GRANTED. The code works, but a reader has to know those values to follow the permission flow. The same cleanup is happening in sibling activities, where a menu id, a Toast duration, a window feature and bond states are getting the same treatment.

I'll use MODE_PRIVATE, which the activity inherits from Context, for the preferences. For the three permission comparisons I'll use PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. Both named values are 0, so every comparison evaluates exactly as before. I'm leaving the permission strings as literals and keeping request code 1 as it is, since those are separate concerns. I'm also not touching the odd sp.edit() call whose result is discarded, or the comment-described flow around requesting then scanning. This change is only about naming.

The risk worth watching is getting the direction of a comparison wrong. Two checks use != and one uses ==, and each has to keep its operator. There is also the SDK_INT >= 31 guard that sits alongside the second check. A quick test can confirm that denying the permission still blocks discovery, and that granting it through the dialog still starts the scan. A compile check confirms the import resolves.